The seeker home screen's options menu has no test coverage. Its entries for telling a friend, settings, contact us and the blog could break quietly: a mis-wired menu id, a wrong target screen, or a share message that no longer matches the app's string resource. The test suite should show that a signed-in seeker who picks each of these entries gets the expected outcome. That means a share chooser carrying the tell-a-friend text, and the settings, contact-us and blog screens each being opened.

Today the test class has one Robolectric test, theSettingsSwitchTurnsPushesOffAndTheBackendHearsIt. It starts a StandInServer, creates a seeker user, and writes the "id", "token" and "user_type" preferences by hand before it builds SettingActivity. A new test for the SeekerMainActivity menu needs the same signed-in seeker, because the home screen probably relies on those preferences, so copying those lines would be wasteful. I'll move them into a small static helper that takes the server, creates the user, stores the preferences and returns the Rec. The existing test still needs me.s(...) and the context later, so the helper returns the record, and that test keeps its own Context lookup.

The new test builds SeekerMainActivity with setup() so that the options menu exists. It then uses shadowOf(home).clickMenuItem for menu_share, menu_settings, menu_contactus and menu_blog in turn. The share item most likely launches a chooser, so the started intent wraps the real one in EXTRA_INTENT. I'll unwrap it and check that the action is ACTION_SEND and that EXTRA_TEXT equals text_tellafriend_message from resources, not a hard-coded string, so that wording changes don't break the test.

For the other three entries, the existing next(activity) helper already pulls the next started activity's class name. That lets me assert SettingActivity, ContactUsActivity and BlogActivity in order. Each click consumes exactly one started intent, so the order stays unambiguous. The test ends with server.stop(), like the other test. This pins down the mapping from menu ids to targets and the share payload. It does not cover backend behaviour.